Table selection and cell-rendering helpers are scattered across several packages, including `BasicTablePanel2`, `ui.dlg.selectable.BaseCellRenderer`, `TablePanel.BaseCellRenderer` and `ui.dlg.base.cells.renderers.BaseCellRenderer`. Views should take these from a single consolidated table panel so the duplicated copies can be retired without breaking any view.

Today StreamStallView builds its list selection model in createSelectionModel() by subclassing `BasicTablePanel2.RowSelectionModel(tableView)`, which it imports from `ui.dlg.panels.selectable`. The other views are moving their renderer imports to `SelectableTablePanel.BaseCellRenderer` in `ui.dlg.selectable`. If this view keeps `BasicTablePanel2`, that class can't be retired, and selection handling stays split across two panel classes. So I point this view at `SelectableTablePanel.RowSelectionModel` and swap the import.

The anonymous subclass body stays as it is. It relies on `SelectableTablePanel.RowSelectionModel` having the same constructor taking the table and the same overridable methods as `BasicTablePanel2.RowSelectionModel`. I still need to confirm that before trusting the swap. If it differs, the override won't compile or will silently stop overriding. The `@Override` annotation should catch a signature mismatch at compile time. A test should check that selecting rows in the stall table still updates the selection.